The subject grade widget crashes during mapping when any component in the API response has no moreInformation. Such a component should map cleanly with an empty more-information list so the widget still renders. A null component list as a whole should keep failing as it does today.

In SubjectGradeWidgetDataMapper, mapComponentList builds one Component per API entry from id, parentId, a mapped partialGrade and mapMoreInfoList(moreInformation!!). The non-null assertion throws on any entry whose moreInformation is null. That is needless, because mapMoreInfoList already takes a nullable list and returns an empty list for null. The doc comment even says so: it states that null throws "even though mapMoreInfoList accepts null." So one partial entry from the backend brings down the whole widget mapping.

The fix is to drop the `!!` and pass the nullable value straight through. I prefer that to adding an elvis with emptyList() at the call site, which would repeat the null handling already inside mapMoreInfoList. The null check on the list itself stays as it is, so a null component list still throws. The KDoc needs rewording to match. A test should map an entry with null moreInformation and expect an empty list on the Component. A second test should confirm that a null component list still throws.